On the user's own profile, opened by tapping the photo in settings, each plan row shows the organizer's and trip mates' avatars overlapping slightly. When the user leaves the screen, for example to open a plan, and comes back, the avatars in a row can overlap more than they should. Each reuse of the row seems to deepen the overlap. The strip should look the same every time the screen is shown: one fixed overlap between avatars, no matter how often the list is redrawn. A regression test should cover showing the screen repeatedly.

In ItineraryItemAdapter, binding a plan row builds the avatar strip. It sets a reversed LinearLayoutManager on the row's inner RecyclerView and, when there are more than one trip mate, adds an ItemDecoration that applies a negative margin (negative_margin_semi_large_10dp). The layout manager is simply replaced on each bind. The decoration is not replaced: addItemDecoration stacks. When a row view is recycled and bound again, it already carries the decoration from its earlier bind and gets a second one. The offsets then add up, so the avatars squeeze further each time the profile screen is shown again.

The smallest fix is to add the decoration only when the inner list has none, so the condition becomes tripMates.size > 1 together with itemDecorationCount == 0. I could instead remove every decoration before adding a fresh one, or move the setup to view-holder creation. Removing and re-adding does needless work on every bind. Moving the setup would mean restructuring how this BindingItem creates its views, which is more than this bug needs. With the guard, a recycled row keeps the single decoration it already has, and I will state that in the comment beside the condition.

One edge case still needs a look. A row that first showed several trip mates might be recycled for a plan with only one. The guard does not touch that case, and I have not checked how the strip looks then.

The test belongs in AccountTest, because the path starts from the account settings. It creates a plan on the server with one added trip mate. It opens the profile tab, taps avatarImage in the SettingsFragment's binding, and checks that the next started intent targets SocialProfileActivity. Then it builds that activity, finds the ProfileItineraryFragment, and lays out its list until the "Langkawi weekend" row appears. It walks up from that text to the view that holds the ProfileItineraryItemBinding. On each of three showings, with pause, stop, restart, start and resume in between, it asserts two avatars (organizer plus trip mate) and exactly one item decoration. Repeating the showings is what pins the stacking down, because the first showing alone would pass even without the guard.